GroupMemberAllRefreshAction implements the opaquely named `dgp` interface, which appears to be a no-argument callback. Callers are moving to RxJava's standard types, so this callback should be typed as RxJava's no-argument action. It can then be passed wherever those callers expect one.

Today GroupMemberAllRefreshAction wraps a GroupMemberApproveEvent and, when called, hands it to GroupMemberAllFragment.logAddItemSuccess. It declares itself as `dgp`, and its static create factory returns `dgp`. The name `dgp` is unclear. LiveChatActivity is switching to rx.Observable, Subscription, AndroidSchedulers and Action0; for example, fetchGroupInfo now takes an Action0. Sibling actions such as ActivityGroupAction and LeagueFilterFragmentAction are moving to Action0 the same way. A class left on `dgp` would no longer fit those signatures.

I import rx.functions.Action0 and make it both the implemented interface and the return type of create. The call body and the private constructor keep their current behaviour. I change the declared type rather than add an adapter, because an adapter would leave two parallel callback types in the codebase. Any remaining callers of create that store the result as `dgp` still need a look. A test should check that create returns an Action0 whose call forwards the same event to logAddItemSuccess.